Three small bugs in the code editor view need fixing. The selection flag is computed from the anchor instead of the selection start. The scroll-to-cursor logic uses the full view height instead of the visible window height, so the cursor can end up off-screen. Each new touch leaks the previous velocity tracker.

In the selection-change handler, hasSelection is set from anchor != selEnd. The anchor is not necessarily the selection's start edge, so comparing it with selEnd can give the wrong answer. The flag should mean that the range is non-empty, which is selStart != selEnd. In the cursor-visibility code, the width already comes from getWindowViewWidth(), but the height comes from getHeight(). The height should use getWindowViewHeight() so both axes measure the visible window. Otherwise the code can decide the cursor is visible when it sits below the visible area, for example when the window is shorter than the view.

On ACTION_DOWN (case 0), a fresh VelocityTracker is obtained without recycling the old one. If the previous gesture never reached its cleanup, as with a cancelled touch, the old tracker leaks. I recycle the existing tracker before obtaining a new one and null-check it first. Tests should check three things: hasSelection is true for a non-empty selection and false for a collapsed one; the cursor is brought into view within a short window; and repeated touch-downs never hold more than one tracker.